This screen still imports helpers from app.common (ContextUtils, PreferenceUtils) and app.system (SystemSettings), where they no longer fit. The file should get the same helpers from their current homes, so it compiles against the reorganised utility packages. Its behaviour should not change.

Today the file pulls ContextUtils and PreferenceUtils from app.common and SystemSettings from app.system. The helpers are being regrouped: the activity-level helpers now sit in app.utils.ActivityUtils, the default-preferences accessor in common.PreferenceUtils, and the call and telephony helpers in calls.CallLogUtils. Other screens already call ActivityUtils.launchAction, openPermissionSettings, hasAccess and dpToPx, and CallLogUtils.getTelecomManager, placeCall and sendMessage directly. I could rename every call site in this file, but import aliases (ActivityUtils as ContextUtils, CallLogUtils as SystemSettings) keep the body untouched and the change small.

The risk is that an alias only works if every member this file calls on ContextUtils or SystemSettings exists on the new object with the same signature. Anything missing will fail to compile, so I still need to check each call, especially the SystemSettings ones against CallLogUtils. common.PreferenceUtils.getPreferences returns a nullable SharedPreferences, so callers must handle null. A test should confirm the screen still reads preferences and opens the same settings and permission pages as before.